Several test classes each carry their own copy of a translation client whose every call fails with a 503 "Service unavailable". Sometimes it is an inline anonymous class, sometimes a local helper, and the copies differ slightly. The tests should share one definition of "the translation service is down" so they stay consistent and each test file gets shorter.

The starred-posts test in GroupListNewActivityTest assigns screen.translate an anonymous Translate. Both of its translate overloads throw TranslateException(503, "Service unavailable"). The same block appears inline in TriviaCardOldActivityTest. PostDetailActivityTest, TopicListPagesTest and AccountFragmentTest each have their own failingTranslate helper, and the last two use "Service Unavailable" with different capitalisation. None of the assertions I've looked at depend on that message text, but having five copies means they can drift further apart.

TestSupport already holds what the app's tests share, so I'll move one public static failingTranslate there, with the header comment updated to mention it. Each caller then assigns TestSupport.failingTranslate(), whether the target is an activity field, a fragment field or GlobalApplication.translate. In this file that leaves the Translate, TranslateException, Translation and List imports unused, so they go. The test still opens topic t01 in French, clicks llStarred, and asserts that one post shows even though translation fails. It needs no new assertions.